Encrypted messages between host and device are currently enciphered under the same all-zero counter block every time, so encrypting the same frame twice gives identical bytes. Each message should encrypt differently, and the receiving side must still decrypt every message correctly.

Today the first check in `decrypt` rejects only buffers shorter than 2 bytes. It checks the uint16 total length, skips that 2-byte prefix, and passes the rest to `MessageCipher.decrypt` with `withIV = false`. That means a zero counter block, so every message starts the keystream from the same point. The sending side is being changed so that `MessageCipher.encrypt` puts a fresh random 16-byte counter block in front of the cipher. The decryptor therefore has to read that block. `withIV = true` already means "the first 16 bytes of the range are the counter block", so I only flip the flag and keep offset 2 and length `size - 2`.

The minimum size becomes 18, the 2-byte prefix plus 16 bytes of counter block. Below that, decryption cannot work. The total-length check and the 10-byte header check on the plaintext stay as they are. I could instead derive the counter block from `lastPacketCounter` on both sides. Carrying it in the message is simpler, and it keeps each message decodable on its own.

Other code has to change too. The `HostKeyInit` doc must describe the new layout. The Dispatcher's encrypted overhead grows from 10 to 26 bytes, and its worked example needs new figures. A test should encrypt the same frame twice, check that the cipher tails differ, and check that both copies decrypt back to the frame.